The follow button in the teacher-follow list still styles itself through the `ZLExtUtils` helper object. The shared util package now offers these text styling helpers as Kotlin extension calls on the view. This screen should use that style too, so all callers are consistent. The button's look must not change.

Right now `updateFollowButton` in `FollowTeacherFragment` branches on `tabStatus`. When it equals 1 (followed), it calls `ZLExtUtils.setTextSolidColor(view, R.color.color_F4F7F9)` and sets the text to `color_ABB2C8`. Otherwise it calls `ZLExtUtils.setTextGradient(view, color_05E593, color_ABEE55)` and sets white text. The helpers take the view as their first argument. I want these to read as calls on the view itself, matching the sibling follow fragments, adapters and activities that are moving the same way.

Since the helpers are probably top-level functions in `com.base.common.util`, each one needs its own import in place of the single `ZLExtUtils` import. The colour arguments and their order must stay exactly the same. The `TextViewUtil.setTextColorRes` calls stay as they are. Whether `ZLExtUtils` can be deleted depends on other callers, which still needs a look. A check should confirm that both follow states still render the same background and text colours.